Intent extras and preference keys are raw string literals typed separately in each activity: "aspect_ratio", "is_starting_aspect_ratio", "analytics_permission_completed", "edit_image_uri", "firsttime", "notification_id" and others. The sender and the receiver of each value have to spell the same key by hand. One typo silently breaks the hand-off, because the reader just falls back to its default. I want every shared key defined once in a common place, and every activity to refer to that definition. App behaviour must stay exactly the same, including what is already stored in preferences.

Right now AspectRatioActivity writes "is_starting_aspect_ratio" in startForResult and reads it back in onCreate with hasExtra and getBoolean, defaulting to true. It also reads "analytics_permission_completed" from the default shared preferences and puts "aspect_ratio" on two paths: the forwarded intent to MainActivity and the result intent for startForResult callers. Each of these strings except "is_starting_aspect_ratio" is also used by another class. AnalyticsPermissionActivity writes the completed flag. MainActivity and whatever handles request code 800 probably read "aspect_ratio". Nothing enforces that the spellings match, and a mismatch gives no error, only a quiet fallback to the default.

I'll put these keys as public static final String constants in a new utility class in the utils package, next to Helper. I could add private constants in each activity, or reuse the style of SettingsActivity.SHARED_PREF_NAME_SETTINGS, where the owning activity exposes its keys. But these keys cross several activities, and tying them to one owner would only move the coupling around. A single neutral holder that every sender and reader imports is simpler. I'm keeping intent extras and preference keys in the same class, with a PREF_ prefix on preference keys and EXTRAS_ on most extras. The aspect-ratio extras don't follow that prefix, which I can accept for now.

The main edge case is stored data. "analytics_permission_completed" and "firsttime" are already persisted on users' devices. The constant values must be exactly the old literals, or existing users would be sent through the consent screen again and see the first-run image again. The same holds for the intent extra values. A notification PendingIntent created before an update could still carry "notification_id", and the Gallery reads it with a default of -1.

I'll apply this everywhere the literals appear, not only in AspectRatioActivity. That covers AnalyticsPermissionActivity's read and its two writes, PosterActionActivity's start method and its reads of the URI, width, height and transition name, and the share extra "poster_uri". It also covers SettingsActivity's "onboarding_intro", plus GalleryActivity's "firsttime" and "notification_id". The receiving sides I'm not touching here, such as MainActivity's read of the aspect ratio, ShareActivity's read of the poster URI and OnboardingActivity's read of the intro flag, still need a look so they use the same constants. I'll grep the project for each old literal afterwards.

For tests, a unit test should assert that each constant equals its former literal, since that is what protects persisted preferences and in-flight intents. An instrumented test should check that startForResult produces an intent where isStarting ends up false. It should also check that the result intent carries the selected ratio's name under the aspect-ratio key.